Two helper classes hold display density and view utilities. The rounded views use `Dimens`, while the ad views use `ViewUtils`, which exposes density under two names, `DENSITY` and `density`. This duplication is confusing. The view code should rely on one helper with one density name, so conversions stay consistent.

`RoundedRelativeLayout` computes its default `cornerRadius` and the result of `setCornerRadius` from `Dimens.density`. Its initializer also calls `Dimens.applyLayer(this, LAYER_TYPE_NONE)`. `ViewUtils` already defines `DENSITY` from the system display metrics and keeps a lowercase `density` alias. I want a single source, so I'm dropping the alias and moving `setBackground` and `applyLayer` into `ViewUtils`. `applyLayer` just calls `setLayerType` with a null paint, and `setBackground` calls the view's own `setBackground`. Keeping the names makes each call site a plain swap of the class prefix, and the `(int)` truncation stays exactly as it is.

Every user of `Dimens` and of the lowercase alias has to move together. That includes `RoundedImageView`, `BitmapLoadTask` and `CircularProgressRow`, and probably other files, which still need a look before `Dimens` can go. A test should check that the corner radius for a given density is unchanged. For example, 3 dp at density 1.5 should still give 4 px, and the layer type should still be none after construction.